Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is.

In BaseTwoActivity, two gates use raw API levels. The setFitsSystemWindows call runs only when the child view exists and SDK_INT is at least 14. testCallPhone asks for CALL_PHONE at runtime only when SDK_INT is at least 23. The same literal 23 appears in BaseLazyFragment and BaseTwoFragment. UpdateIntentService uses 23, 24 and 26 for the PendingIntent flag, the StrictMode relaxation and the notification channel. A reader has to know which release each number means. The comments here spell it out, but the condition itself should say it.

The fix is to use the matching Build.VERSION_CODES constant in each check: ICE_CREAM_SANDWICH for 14, M for 23, N for 24 and O for 26. I keep the >= comparisons so every threshold is unchanged. These constants are compile-time ints, so behaviour is the same. I'm swapping in the framework's own constants rather than adding local ones, because any Android reader already knows them. It's worth searching the project for any other bare SDK_INT comparisons. Tests only need to confirm that the permission and notification paths still branch at the same levels.